A dialog deep link whose consumeType parameter is a word instead of a number, such as consumeType=web, crashes the dialog screen instead of showing the message. The dialog should still appear, with no consume action attached, so one malformed link doesn't break the app.

Right now DialogActivity reads consumeType as a string through MovieIntents.getStringParamOrDefault. If it is empty, consumeType becomes 0. Otherwise it goes straight into Integer.parseInt. A non-numeric value like "web" throws NumberFormatException during setup, so the activity dies before CommonDialogBuilder builds the dialog. The empty case already falls back to 0, so I want any unparseable value to use that same fallback. I'll wrap the parse in a try/catch and set consumeType to 0 on NumberFormatException. A separate digits-only check before parsing would still miss values that overflow an int, and the catch covers those too. Title, message and the rest of the flow stay as they are.

The test should open DialogActivity through Robolectric with a URI that has a title, a message, consumeType=web and a consumeContext. After idling the main looper, it should assert that consumeType is 0 and that ShadowDialog's latest dialog is showing.